Shape-type checks in the mouse hit-testing code, and in a few related places, compare `getTypeE()` against bare integers like 51 or 54–56. Nobody can tell which shapes are meant, and the code breaks quietly if the type numbering ever changes. The checks should use the named type constants while behaving exactly as they do now.

In `MousePositionLS`, the end-point hit test walks the open subpaths of `getCurve2D()` only when the type is 51, 54, 55 or 56. It returns early for 51, before falling through to the bounding-box checks. Going by the constants that fit, these are LINE, POLYLINE, CUBIC_CURVE and GENERAL_CURVE. I'm replacing the literals with `Command.LINE`, `Command.POLYLINE`, `Command.CUBIC_CURVE` and `Command.GENERAL_CURVE`. I'm not introducing a helper or a type enum, because that would be a larger redesign. The values must match exactly, so I still need to confirm that `Command` defines those constants as 51, 54, 55 and 56.

The same cleanup applies elsewhere. `ExecCommand` filters the selection to types 54–56. `SelectionLS` uses the range 41 to 45, which becomes `Command.TEXTBOX` through `Command.ELLIPSE`. That range check depends on those constants staying contiguous and in order, so I'll check that as well. A test should confirm that a line still returns only the end-point result, that open curves still hit their ends, and that text-box editing still starts for the same types.